The menu canvas misbehaves in two ways. When the selection jumps more than one item past either end of the visible window, the list does not scroll far enough, so the highlighted item can end up off-screen or out of step with what is drawn. On devices without double buffering, a repaint can also inherit the origin and clip left over from the previous paint, which garbles the menu. The menu should always show the selected item and draw cleanly on every repaint.

In the scroll logic inside paint, when selectedIndex is past lastVisibleIndex, firstItem already moves by the full distance (selectedIndex - lastVisibleIndex), but firstVisibleIndex and lastVisibleIndex only increment by one. After a jump of several items they fall behind firstItem. Going up is worse: firstItem only decrements by one, so a jump of more than one item above firstVisibleIndex leaves the selection above the drawn window. I'll derive everything from selectedIndex instead. Going down, firstVisibleIndex becomes firstItem and lastVisibleIndex becomes selectedIndex. Going up, firstItem becomes selectedIndex. lastVisibleIndex then moves back by the same amount as the first index, which keeps the window size. Order matters here: lastVisibleIndex has to be shifted using the old firstVisibleIndex before that index is reassigned.

When the canvas is not double buffered, paint draws into bufferGraphics. That Graphics object keeps whatever translation and clip the previous paint left behind. I'll reset it at the start of each paint by translating back by getTranslateX/getTranslateY and setting the clip to the full canvas. Doing this up front is more robust than undoing state at the end, since an early return would skip the cleanup.

After the tile image is drawn, the clip is currently restored to the whole canvas with getWidth() and getHeight(). It should go back to the menu area, w by h, so the labels drawn next stay inside the menu. A test should move the selection several steps past the bottom and then back above the top, and check that the selected item is always inside the first/last visible range.